The passenger's home map keeps reacting to Firebase changes after it should have stopped. Once the screen is destroyed, changes to the passenger's running booking id, to the booking's details or to the assigned driver's location still drive that dead fragment. Within one session, watching a second booking leaves the first booking's listener attached too. After a cancel, the stale listener can set the old booking back as the running one. The screen should only respond to the booking it is currently showing, and nothing should reach it once it is gone.

Right now `MapsFragment` attaches a `RideRequestSnapshotListener` to `passengerBookingIdList` and discards the handle that `addValueEventListener` returns. Nothing can detach it later. `listenToBookingRideData` overwrites `bookingIdWiseRideDataListener` with a new `BookingDataListener` each time it is called, and never removes the previous one from `bookingIdWiseRideDataRef`. Its own comment admits this. `onDestroy` already stops location updates, the searching-for-driver callbacks and the geo query. But it leaves the three database listeners attached: the booking id list, the per-booking ride data and the assigned driver location. So Firebase keeps calling into a fragment whose views and activity are gone. Two live `BookingDataListener`s can also each act on every change. The harmful case is an old one re-setting the running booking id after the passenger cancels.

The fix is to hold on to every listener I attach and release it at the right time. I'll keep the booking id list listener in a nullable `ValueEventListener` field. That way `onDestroy` can remove it only if it was ever attached, with no extra flag. For the ride data listener I already have the object. Because `BookingDataListener` carries its `bookingId`, I can rebuild the exact child reference it was attached to. I'll detach it at the top of `listenToBookingRideData` before replacing it, and again in `onDestroy`. Both places are guarded by `isInitialized`, since a screen that never watched a booking has no listener. The driver location listener already has an `assignedDriverListenerAttached` flag. I'll reuse that flag and remove `assignedDriverLocationRefListener` from its key under `driversLocationRef`. A single `removeAllListeners`-style sweep isn't an option on plain references, so each listener has to be removed individually.

The signed-out path needs care. Right now it starts `PassengerLoginActivity`, finishes the activity and returns early. That skips all the setup after it, including assigning `passengerBookingIdList` and the other fields set further down. `onDestroy` will run on that path too. Some of what it touches, such as `searchingForDriverHandler` and `fusedLocationProviderClient`, is probably only set up later in the same method. Dropping the early `return` lets setup complete so teardown has something valid to work on. I still need to check that the rest of that method doesn't dereference the missing user before the activity finishes. That path deserves its own test.

There is a related fix outside this file. In `DriverSearchHelper`, the `BookingSnapshotListener` on a notification request should be a single-value read. Otherwise it writes the request again whenever the driver's side clears it. It belongs with this work, but it lives elsewhere.

Tests should pin down the behaviour, not the mechanics. When a running booking reopens on each ride status, the matching sheet should show, whether pick-up code, on ride, bill or paid. Paying should clear the passenger's booking id entry and bring back the booking form without an old listener restoring it. After cancelling one booking and starting another, only the new booking's changes should reach the screen. After closing the activity, writing to the booking, the booking id list or the driver's location must not touch the destroyed fragment. Closing a signed-out launch should not crash in `onDestroy`.